The Beitar Jerusalem strip view no longer builds against the shared item-click interface, whose flags are now named isNewTab and isSideMenu. Its initItems also rejects lists typed with a more specific item type. Clicks should still open the item's URL with both flags off.

Today onClick casts the clicked child to BeitarJerusalemItemView and calls listener?.itemDidClick with the item's url and the named arguments isNews and isHomepage. Other callers (ButtonsView, BottomBarView) are moving to isNewTab and isSideMenu, so the interface's parameters are probably named that way now, and the old names will not resolve. I keep named arguments rather than switching to positional ones, as SideMenuAdapter does with (url, false, true). Both values here are false, so the order would not change behaviour, but names guard against a future swap.

initItems takes ArrayList<BeitarJerusalemItem?>, which is invariant, so a caller holding a list typed with a subtype cannot pass it. I widen it to ArrayList<out BeitarJerusalemItem?>. That only works if the body just reads from the list, which I need to confirm. The build-once behaviour behind childCount == 0 stays as it is. A test should check that a click sends the url with isNewTab and isSideMenu both false, and that initItems accepts a subtype-typed list.